The poker message handler has fallen out of step with the table screen and the poker player model after their members were renamed. It still calls the screen's old method names for the hand-evaluation text, the pot update, a player leaving a seat to watch, and restoring a game on reconnect. It also fills player entries through old field names. As a result the client no longer compiles. I want the handler to use the screen's and model's current names while keeping exactly the same packet parsing and behaviour, so the poker table works again.

Today the handler decodes each poker packet and hands the result to the table screen by casting `GameController.currentScreen` to `XiToTableScreen`. It sends the hand description to `setFirstStatus` and the pot to `levelIndexOf`. It calls `removePlayer` with the user id and owner id, and it passes the full reconnect state to `returnGame`. In the reconnect case it builds a `PlayerInfo` per occupied seat and writes `userId`, `stack`, `isFold` and `txtAction`. The screen and the model now expose different names, so every one of these references is broken. `levelIndexOf` was already an odd name for something that receives the pot total.

The fix is to point each call at the member that now plays the same role. The hand description goes to `showdownMessage`, the pot to `setTotalBet`, and the seat removal to `removeFromSeat`. The reconnect state goes to `reconnect` with the same twelve arguments in the same order. I could add old-named forwarding methods on the screen instead, but that keeps two vocabularies alive. Other files are already moving to the new names, for example the money dialog code reading a player's `rank` where it used to read `userId`. Updating the call sites is cleaner.

For `PlayerInfo`, the seat's user id now goes into `rank` and the first int into `chips`. The boolean goes into `isDealer` and the string into `nickname2`. Some of these names are unclear for what the packet carries, especially a boolean once called `isFold` landing in `isDealer`. I'll keep the mapping the model now defines, but the screen code that reads these fields still needs a look to confirm it reads them with the meaning the packet sends.

The packet parsing itself must not move. Read order decides correctness. For each seat the handler reads the user id and skips the seat when it is -1. Otherwise it reads the chip int, reads another int that is only added to `sumPot`, then reads the boolean, the string, a byte count, and that many card ids into a list that is cleared first. The pot in `UPDATE_POT` is still read as an int and widened to long. The log lines keep their labels and values, so logs stay comparable.

A test should feed a reconnect packet with two occupied seats and one -1 seat. It should check that only two entries are built and that each one's `rank`, `chips`, `isDealer`, `nickname2` and card list match the input. It should also check that `sumPot` is the sum of the per-seat ints, such as 350 for 100 and 250. Separate cases should confirm that the pot packet reaches the screen's pot setter unchanged, and that the viewer packet passes user id and owner id in that order.